The UI tests check that the rate-app prompt shows its texts and reacts to taps, but nothing catches its pieces drawing on top of one another. A dialog whose texts or buttons collide would still pass. The test should fail whenever the prompt's views overlap.

Right now RateAppTest waits until "Do you like the app?" is among the visible texts, then clicks "Not really" and looks for the follow-up question. That proves the content is there. It says nothing about layout, so overlapping views would go unnoticed. The same check is being added across the suite: the carts, blog and product tier list tests and the onboarding sign-up helper all assert that Views.overlaps of a container is an empty list. I'll follow that convention here and not write a one-off geometry check.

The view to inspect is the inquirer dialog, R.id.fragment_today_view_inquirer_dialog. Looked up from the host, it is probably the prompt's own container. The check has to run after the idleUntil, so the dialog has been laid out. It also has to run before the click, because the click changes the content. Comparing against emptyList<String>() makes a failure print the offending pairs. The test needs assertEquals imported if it isn't already, plus start.Views.